The phone-change verification presenter is wired to contract interfaces with misleading names. The presenter implements something called a "view", and its view field is typed as a "presenter", and both are named after an unrelated "Mine" screen. The contracts should be named for this screen, with their roles the right way round, so the code reads correctly.

Right now ModifyPhone2Presenter implements MineView and keeps a field typed MinePresenter, which it takes in its constructor. The names are inverted. MinePresenter is really the view callback interface: it declares onModifyPhoneSuccess, onPhoneCodeSent and onEmailCodeSent, and it extends TypedPayload<MineView>. MineView is only a Payload marker that the presenter carries. ModifyPhoneVerify2Activity implements MinePresenter. The same mismatched pattern (Cart, Search, Main, Share, Profile, Wallet, Order) runs through the sibling presenters, so I'm renaming them all in one sweep.

I'll give each screen a pair named after it. ModifyPhone2View holds the callbacks and is typed on ModifyPhone2Contract, which is the marker the presenter implements. Just swapping the two Mine names would fix the roles, but the names would still point at an unrelated screen. Because the interfaces are reassigned across screens, I have to make sure each TypedPayload parameter matches the marker that its own presenter implements. The activity's implements clause and its import have to follow. A full build is the real check. It should confirm that the activity still satisfies the presenter's constructor parameter and that the callback set is unchanged.